InfoLabel, the composable that shows one full-width line of small body text, still sits in the set-aside, uncompiled AccountScreenKt_2 holding file. It is not part of the built AccountScreenKt, so nothing in the build can call it. Under Issue 36, it should now live in the compiled AccountScreenKt with its behaviour unchanged, and the holding file's header should say so.

AccountScreenKt_2 holds members of AccountScreenKt that couldn't build yet. InfoLabel opens a restart group with key -1954102400. It folds the string's change bits into i2 and, when composer.T says to run, renders the text through ReportText.render. It uses a full-width modifier, the bodySmall style from AppTypography.typographyLocal, color s from LocalThemeColors.a and TextAlignment(3). It then registers a CaptionLambda(str, i, 15) as the recompose block. Everything it depends on now probably resolves in the build, so it can join the compiled AccountScreenKt in src/main/java/unnamed/AccountScreenKt.java. I'm moving it word for word, including its doc comment, its odd parameter order with i first, and the comment on the (i2 & 14) | 48 flags. I won't rewrite it. Copying it unchanged keeps the group key, change-bit math and restart lambda tied to the existing CaptionLambda variant 15, so nothing changes in behaviour.

The holding file loses the method entirely so there aren't two copies. The existing header comment still lists InfoLabel among what waits, so I'm adding an Issue 36 note above it saying it now builds and where it lives. I'm leaving the rest of the list untouched. labelValueRow in StockCountComponentsKt gets the same treatment in parallel. A test should compose InfoLabel with a string and check that it shows once at full width. It should also confirm that recomposing with the same string skips the work.